Opening the vocabulary book from a fragment's click listener, like every other route in the app, goes through an unclear helper, AppCompatDelegateImpl.cJBB_2.vVHDLmGq, that the AppCompat package name suggests has nothing to do with routing. Navigation should go straight through ARouter, so the routing code is readable and depends on the real router, with the same destination and context.

Right now VocalBookNavigateClickListener takes the fragment's base activity, null-checks it as "context", calls AppCompatDelegateImpl.cJBB_2.vVHDLmGq("/app/VOCAL_BOOK"), navigates with that activity, and then records the click with SensorsDataAutoTrackHelper. Judging by the chained navigation(activity), the helper probably just builds an ARouter postcard, but it does that behind an unclear name in an AppCompat package. I want ARouter.getInstance().build(...) in its place, with the import changed to match. I could keep the helper and only rename it, but calling ARouter directly is clearer and ties the listener to the real library.

The path string, the activity passed to navigation, the null check and the tracking call order all stay the same. The same swap is needed in the other listeners, router utilities and handlers that call the helper, covering VOCAL_BOOK, ocr, photoTrans, SearchRecord, TRANS_DICT and others. Their with* extras have to carry over exactly. Once nothing uses the helper any more, it probably needs a look for removal. A test should check that a click opens /app/VOCAL_BOOK with the fragment's activity and that the click is still tracked.